After someone buys remove-ads, ads come back once the app restarts. A remote config that turns ads on brings back interstitials and the exit dialog, and so can a start where the fetch fails. A stored purchase should keep ads off on every start, whatever the remote config says.

Today onCreate reads REMOVE_ADS into MainActivity.removeAdsPurchased, but nothing zeroes the ad switches or counters at that point. The only reset comes from ConfigUpdateListener, and it runs only when enabledAdmob is false. So a fetch that sets ADMOB_ENABLED and INTERSTITIAL_ADS_ENABLED to true turns the switches back on and never resets them. A failed fetch probably leaves whatever state the launch started with. resetAdState already does nothing unless removeAdsPurchased is set, so it is harmless to call it more often.

I'll call resetAdState in onCreate right after REMOVE_ADS is read. In the listener I'll call it every time, after the remote values are applied, so it overrides them. That is better than adding purchase checks at each place that sets an ad switch. I'll also update the doc comment to say where it is called.

The test should buy, then restart twice with statics cleared as in a new process. The first restart uses a config that turns ads on and the second uses a missing file. After 14 swap taps interstitialClicks should be 14, and pressing back should show no exit dialog fragment.